The shared activity and preference helpers are named inconsistently. Some screens call ActivityHelper.initStatusBar and adjustToolbar, and others call initWindow and initToolbar, for what is the same status-bar and toolbar setup. Code reads the shared preferences through a terse field name. We want one clear, consistent set of names for status-bar setup, toolbar setup and the preferences handle, used the same way by every screen, including the media resolution settings screen. That makes the helpers easier to find and harder to misuse. Behaviour must not change.

The media setting activity calls ActivityHelper.initStatusBar and ActivityHelper.adjustToolbar in onCreate after setContentView. It reads and writes the "pre_reso_type" bitrate, and reads the "pre_remote_modsdk" string, through PrefsHelper.getInstance().prefs. Other screens do the same job under different names. The about screen uses initWindow and initToolbar. The problem is naming drift, not a fault in the logic. I am settling on setupStatusBar and setupToolbar and renaming the field to preferences. A thin alias beside the old names is the other option, but that keeps two names for one thing. A clean rename that the compiler enforces is clearer.

In this file the change is mechanical. The two setup calls swap names and keep their arguments and their place after setContentView. Each prefs access becomes preferences, with the same keys and defaults. The -1 default for "pre_reso_type" still matches no bitrate, so no radio button starts checked. The write in onCheckedChanged still uses commit, so the store is synchronous. The wider rename has to reach every caller: the talk caller and callee activities, the about activity, and the test debug and setting fragments. Those files also pick up other moved or renamed utilities, such as TextBuilder, BitmapUtil and the ScreenInfo fields. I still need to search the project for any remaining uses of the old names.

Success here mostly means the project compiles. A useful check is that the saved bitrate round-trips. Choosing a resolution should store its bitrate under "pre_reso_type", and reopening the screen should check that same button. With no stored value, nothing should be checked.